The DI factory classes implement an interface with an unclear name, Wx.e_2, not the standard Dagger Factory type. That makes them hard to read and keeps them apart from Dagger's own tooling and conventions. They should all implement dagger.internal.Factory, with the same behavior as today.

Right now DependencyFactory implements e_2<FirebaseTokenCallbacks>, imported from Wx. Its doc comment says each get() builds a new FirebaseTokenCallbacks and resolves the FirebaseTokenRefreshApi provider at that moment. Many other factories follow the same pattern, either with an e_2 import or the fully qualified Wx.e_2: SchedulersFactory, ChatUnitFactory, the state2 factories and more. The type argument is the only thing each one passes to that interface. Since e_2 is probably just a Factory-shaped interface, I'm swapping it for dagger.internal.Factory. A local wrapper or alias would keep the odd name alive, so I'm not doing that.

The edit is mechanical. I replace the import and the implements clause, and keep the generic argument and the get() bodies as they are. Files that use the qualified name get the qualified Dagger name, so no import shuffling is needed. I still need to check that every implementor and every consumer expecting e_2 moves together, because any leftover reference will fail to compile. A compile check should show that each factory can be assigned to Factory<T> and to Provider<T>. Tests should also confirm that get() still returns a new instance on each call.